The widget-settings and finished-puzzle sheet code still uses an older set of result, navigator, action and word-entry types and field names. The rest of the app has moved to the puzzle view model and its game result, so this sheet is out of step with the data it is supposed to show. I want it to read the same result and word data and use the same action handlers as the other screens. On screen nothing should change: the title rules, the joined squares line, the four stats, the word rows and both buttons must behave exactly as they do now.

WidgetContentLambda has three variants. Variant 2 is the puzzle result sheet. Its constructor takes a result, a Context, a flag and a navigator, and the composable body reads fields from that result. The title comes from alreadyDone, then root, then daily, else a generic "Puzzle complete". The letters are joined with an empty separator through a transform remembered in the composer. The stats show recalled + "/" + total, "+" + xp, a formatted time and the streak. Each word row shows entry.word and then a detail line built from detail and gloss. The settings variant builds its two rows and the bottom button from their own lambda and action classes.

The cause is drift. The result and view model the rest of the app now uses are GameResult and PuzzleViewModel, as the result dialog and lobby code show. The remembered actions and row builders used elsewhere are EmojiMapper, ShareAction, QuizActionHandler, ChallengeScreenLambda, WidgetSettingsLambda and ActionRunner2. This class still names PuzzleResult, ResultNavigator, JoinTransform, ResultContextAction, ResultCallback and the old settings lambdas, so it no longer lines up with what callers pass in.

I'll do a straight retarget instead of reshaping the sheet. The fields map one to one:
- alreadyDone becomes review
- root becomes rootLat
- letters becomes squares
- recalled becomes solved
- xp becomes gain
- time becomes seconds
- streak and total keep their names

On WordEntry, word becomes arabic, and the detail line becomes translation + " · " + english. Every composer group call, remember key (composer.i / composer.h) and int constant stays exactly as it is. Restructuring the group calls risks unbalanced groups, and the comments stress that the word-list group and each row must always open and close. I'll also type the local unit as kotlin.Unit while still assigning n_2.a. That should hold if n_2.a is the Unit instance, which is probably the case, but the compiler needs to confirm it.

Several edge cases have to survive the change. The title precedence must stay review first: a replayed daily with a root still reads "Today's puzzle — already done". A null rootLat falls through to the daily check. The detail line still joins with the middle dot even when translation or english is empty. The squares line still uses an empty separator, so whatever EmojiMapper produces per square is concatenated with nothing between. I need to check that EmojiMapper(0) has the same transform shape (M1.c_2) that JoinTransform had. The same goes for QuizActionHandler(12, …), ShareAction(context, result, flag), ActionRunner2(activity, 5) and the settings lambdas, whose integer selectors must pick the same behaviour as before.

Beyond this file, whoever constructs variant 2 must now pass a GameResult and a PuzzleViewModel. That is probably the result dialog path, and those call sites still need a look. WordEntry must actually expose arabic, translation and english. Any remaining users of the old type names elsewhere need the same sweep, or the old classes will linger half-used.

A test should render the sheet with a GameResult in each title case:
- review set
- rootLat "abc", giving "Root abc complete"
- daily only
- none of these

It should check that solved 7 of total 10 shows "7/10" and that gain appears with a leading "+". It should check that a word entry produces its Arabic text and a "translation · english" line, including with one side empty. Finally, it should verify that the left button builds a ShareAction with the same context, result and flag, and that the right button forwards to the view model.